The monster class no longer builds against the reworked game canvas. That canvas now holds the game manager under a different static field name and paints through a translated canvas wrapper. Monsters should compile and keep rendering, noticing the player, and checking map collision as before.

Right now `Monster` reaches the map through `Input.manager.view` to read `blocked`, `cols` and `rows`. `render` takes a `Graphics2`. The proximity check that sets `state = 1` (when the squared distance is at most 1444) first returns early on `Flags.paused`. The new `Input` keeps its `GameManager` in the static `gameManager` field, and its `paint` builds a `TranslatedCanvas`, so `render` has to accept that type. Other classes such as `TriggerZone` and `EquipmentManager` are moving to `Input.gameManager` too. I'd rather rename at each call site than keep an alias field, because two names for one manager would drift apart.

The flag guarding the proximity check becomes `Flags.enabled`. I still need to confirm it means what `paused` meant there, because its value decides whether monsters wake up. The null-view guard in `collidesWithMap` stays, so it still returns false when no map is loaded. A test should pin down three things: that null case, that the wake-up radius is unchanged, and that `render` draws with a `TranslatedCanvas`.